On the home label channel screen, the loading indicator is wired backwards. When the fragment starts and kicks off its requests, no spinner appears. When the recommend list or the label info finishes loading, or fails with "网络连接错误", a spinner pops up and stays on screen. Separately, a like event can crash the screen when a feed item has no chip attached. The spinner should show while loading and disappear when loading completes or fails, and like updates should ignore items without a chip.

In setup, the fragment creates `loadingView` as a `ProgressLoading`, starts `loadRecommendList()` and `loadLabelInfo()`, and then calls `dismissLoading()`. So nothing is ever shown while the requests are in flight. The completion paths call `showLoading()`: the recommend task's `onTaskComplete` after both the success and the failure branches, and the label-info callback both on the early return when `result` is null and at the end after setting `titleText`. Show and dismiss are simply swapped. The fix is to call `showLoading()` after starting the two loads and `dismissLoading()` at each of the three completion points, keeping the existing `loadingView != null` guard in the recommend callback.

Both requests share one indicator, and whichever finishes first dismisses it. That is acceptable for now. Counting pending requests would be more precise, but that goes beyond correcting the inversion. I should still check that `ProgressLoading.dismissLoading()` is harmless when called twice or when nothing is showing, since both callbacks will call it. The label-info callback uses `loadingView` without a null check. It is assigned before the task runs, so that is probably fine.

The like-event handler walks `items` and compares `event.getChipId()` against `informationBean.getTchip().getChipId()`. Items with no `Tchip`, probably non-chip content types, throw a NullPointerException. Checking `getTchip() != null` before the comparison skips those items and leaves matching behaviour unchanged for the rest.

Tests should check three things. The indicator is visible right after setup. It is gone after a success, after a null result, and after a failure of either request. A like event over a list that mixes chip and chipless items updates only the matching chips and does not crash.